The download flow in the audio player activity is hard to follow because of its local variable names. The Handler that reacts to download completion, abort and failure is called `fhandler`, which says nothing about its job. The pieces used to format the total file size are called `tot_len` and `lenghth`, and the second one is misspelled. I'd like these locals renamed to clear, correctly spelled names so the download code is easier to read and maintain. Behaviour must stay exactly the same: the same messages, the same size formatting, the same dialog handling.

Right now the download method builds a main-thread Handler named `fhandler`. It dismisses `mDialog` and acts on the message code. The comment above it explains the codes: 0 opens FILEPATH, 1 means the user aborted, and 2 means a network failure or unknown length. It is signalled from four places: the abort listener on the dialog, the progress callback when it sets the timeout message, the IOException catch, and the success path after FILEPATH is set. Inside the progress UI update, the total size is computed as `totallenghtOfFile / (1024.0f * 1000.0F)`. That float is turned into a string, split on the dot, and the result is shown as the integer part plus at most two truncated fraction digits with " MB". The names `tot_len` and `lenghth` hide that intent, and `lenghth` is misspelled.

My plan is a pure rename. `fhandler` becomes `downloadHandler`, `tot_len` becomes `sizeText`, and `lenghth` becomes `parts`. I am not reworking the formatting with String.format or DecimalFormat. That would round instead of truncate, which contradicts the comment's example of 2.9296875 showing as "2.92 MB". It could also change the output when the float's string form is in scientific notation. The goal is readability without any change in behaviour.

All four `sendEmptyMessage` call sites have to move to the new handler name. That includes the one inside the anonymous dialog listener, so the name must still be effectively final, which it is because it is assigned only once. These are all locals, so nothing outside this method should be affected. I still need to search the rest of the file to confirm that no other method reused `fhandler` by coincidence. I'm leaving `totallenghtOfFile` as it is, although its spelling is also off, to keep the change tight. A test, or at least a manual check, should confirm that the MB label text is unchanged for a known length. It should also confirm that messages 0, 1 and 2 still reach the handler on abort, timeout, IOException and success.